On the post-task success screen, the delayed reveal of the content panel is wrong. It is scheduled directly from the composable body, so it is queued again on every recomposition. It also still fires after the screen has left composition, for example when the user backs out quickly. The reveal should happen once, about 280 ms after the screen appears, and should be cancelled if the screen goes away first. This avoids stray state writes and repeated status bar updates.

Right now `SuccessState` builds a new `Handler(Looper.getMainLooper())` on each composition and calls `postDelayed(onCtaClick, 280L)` straight from the composable body. Composition is not supposed to have side effects like this. Every recomposition posts another callback, and nothing removes the posted callbacks. So once the screen is disposed, the pending runnable still runs. It flips `visible` and calls `setStatusBarColor` against a screen that is gone. The `onCtaClick` lambda is remembered on `setStatusBarColor`, so the instance stays stable, but the posting is not.

I'll move the delay into a `LaunchedEffect` keyed on `onCtaClick`. Inside it I'll call `delay(280L)` and then invoke the callback. The coroutine is tied to the composition, so leaving composition cancels it. Recompositions with the same lambda don't restart it. It only restarts if a different `setStatusBarColor` is passed, which matches how the lambda is already keyed. Another option is to keep the Handler in `remember` and remove callbacks in a `DisposableEffect`. That works, but it's more ceremony for the same result. The `Handler` and `Looper` imports then become unused and can go.

A test should pin down three things. First, `visible` becomes true after the delay. Second, the status bar callback runs exactly once across recompositions. Third, nothing runs if the composable is removed before 280 ms.